On the tips manager screen, the header controls need to work against the current layout and tab indicator. These are the edit/done toggle, the back button and the previous/next page arrows. Today the click handling points at view ids and indicator calls that no longer match, so taps may do nothing or fail to build. The toggle should still switch edit mode on the current page. The arrows should still stop at the first and last page.

The listener switches on the view id and handles four cases. The toggle flips `owner.pendingRefresh`, relabels `actionButton` to "完成" or "编辑", and calls a static `UIPopTipsManagerAty.applyToCurrentPage(owner, owner, flag)`. Back calls `finish()`. The two arrows step `viewPager`'s current index down or up and hand it to `tabIndicator.selectTab`. The ids it matches (`Button_refresh`, `imgBtnTitleBack`, `left_button`, `right_button`) are probably gone from the layout. I expect `btn_tips_action`, `btn_header_back`, `tv_left_hint` and `tv_right_hint` instead, though I still need to check the layout file. The `TabPageIndicator` offers `setCurrentItem`, not `selectTab`, and `setCurrentItem` already moves the pager and updates tab selection, so the arrows need nothing more. `applyToCurrentPage` should become an instance call on the activity, `owner.applyToCurrentPage(owner, flag)`, rather than passing the owner in twice.

I keep the logic as it is. The arrows only move when `prevIndex > 0` or `nextIndex < getCount() - 1`, so there is no wraparound. The label still reflects the next tap's action. The activity side has to match: the instance method, the new ids in the layout, and `tabIndicator` typed as the indicator. A test should tap each control and check the toggle's label and mode, that the arrows are clamped at both ends, and that back finishes the activity.